The wall screens publish their state through two different state hierarchies. The view model exposes its wall state as `SearchUiState`, but the coroutine helpers that apply web radio results still build the older `WallUiState` success and failure objects. Consumers of the state flow can therefore receive objects that the screen does not expect. A loaded web radio wall, or a failed load, should appear on screen through the same state type the view model declares. Search visibility, the stored wall data and screen tagging should keep working as they do today.

On a `Success`, `ApiWallResultUpdater` first stores the `ApiWall` in `wallWebRadioData`, because `MetaWallLoader` later reads the meta from there. It then publishes a success state built from an empty name, the wall's data and its meta. It sets `shouldShowSearchMutable` to whether the data size is greater than 18 and sends the screen tag from the meta's analytic id. On a `Failure` it hides search, leaves `wallWebRadioData` untouched and publishes a failure state carrying the error. The problem is that both published states are `state.WallUiState` variants, while the flow is typed on `SearchUiState`. The write also goes through a two-argument call, `c(null, …)`, whose meaning is unclear.

I'll switch both branches to the `SearchUiState` variants: its success state wrapping a web radio search payload, and its error variant for failures. I'll publish with `setValue` so the intent to unconditionally replace the state is plain. I'll keep the order as it is: store the data, then publish, then set search visibility, then tag. The same move has to happen in `MetaWallLoader`, `WallCellsLoader`, `WallListBuilder`, `ResultStateUpdater`, the `WallContentLambda` parameter type and the `WallViewModel` state checks. Anything else that still imports `state.WallUiState` needs a look.

Tests should pin down the following. With 19 items search shows, and with 18 it does not. The stored data is set before the state is published. A failure produces the error variant, sets search to false and keeps the previous `wallWebRadioData`.